The listing of alerts that a user's groups are not allowed to acknowledge should honour the requested date window. When a caller asks for such alerts between two dates, only alerts raised inside that window should come back. An alert raised just now should appear for a window ending shortly after now, and should not appear for a window that closed long before it was raised. This behaviour has no automated coverage, so a regression in the date filtering could go unnoticed in screens that rely on it.

The alerts test class already covers raising an alert and auto-acknowledging it, with the job run through WebAppServer.callInContext. Nothing checks the query in AlertUtils that lists unacknowledgeable alerts, getUnAcknowledableAlerts, which takes an array of group ids, a second argument the test passes as null, and a from and to date. I can't tell from the test side how that method filters by date, so it still needs a look. What I can do is pin down the contract the callers depend on. For an alert to count as unacknowledgeable, a routing row has to exist that ties the alert definition to a group with canAck false.

The setup follows from that. I raise the usual system event alert, then look up the id of the 'Administrators' group and the id of the 'SystemEventsAlert' alert master through HQL queries. I insert an AlertRouting for that pair with canAck false and forEveryone false. Building the route in the test, and not relying on seeded config, keeps the test independent of whatever routing the fixture database holds. The route must be deleted in a finally block, because later tests, auto-acknowledgement among them, could otherwise see this extra non-ackable route. The groups argument is a two-dimensional long array, so I wrap the single group id as { { group } }.

The assertions cover both sides of the window. From the epoch to a minute past now must return at least one alert, since the alert was just raised. From the epoch to one day after the epoch must return an empty list. A filter that is ignored fails the second check, and a filter that is too strict fails the first. The margin of 60000 ms on the upper bound covers small clock differences between the test and the server.